Constructing the RENIEC client and calling its fingerprint verification methods quietly changes JVM-wide TLS settings. The constructor forces the `https.protocols` system property to TLSv1, and every verify call clears `jdk.tls.disabledAlgorithms`. Any application embedding the library then has its HTTPS behaviour altered for all connections, not just RENIEC's, without asking. The library should leave the JVM's TLS configuration exactly as it found it. Deployments that need particular protocols can set them themselves. Logging of the active protocols should stay.

Today `ReniecApplication` holds a static `protocols` field set to "TLSv1". The constructor writes it into the `https.protocols` system property and logs it. Each of the three verification entry points (the two template verifiers and `verifyWSQ`) starts with `Security.setProperty("jdk.tls.disabledAlgorithms", "")`. Both are process-global. The moment a host creates the client, every HTTPS connection in the JVM is pinned to TLSv1 and the disabled-algorithm list is emptied, and each verify call repeats that.

I considered saving the previous values and restoring them in a finally block around each call. That is still wrong. The properties are shared across threads, so other code running at the same time would see the altered values, and some TLS settings are read once and cached, so a restore does not reliably undo anything. The cleaner fix is to stop writing them at all. I'll drop the `protocols` field, the `setProperty` calls, and the now-unused `java.security.Security` import. The constructor will keep a log line, but it will report `System.getProperty("https.protocols")`, which will often be null when the host sets nothing. A deployment that truly needs older protocols to reach the RENIEC endpoint will have to configure that at the JVM level. I probably should note that in the deployment docs.

The test should capture `https.protocols` and `jdk.tls.disabledAlgorithms` in `@BeforeAll`, before constructing `ReniecApplication`, so the constructor is covered too. It should then assert both values are unchanged before and after the verification results are checked, across the template and WSQ paths.